The popularity list adapter loads user avatars through Glide using class and method names that are unclear and do not match Glide's public API, so the image loading is hard to read and probably does not build against the library. It should use the documented Glide calls while keeping the same avatar behaviour.

Right now, when a user has no photo, getView sets bk_head directly. Otherwise it builds an options object from com.bumptech.glide.d.h, calls a() and c() on it with bk_head, and starts the load through d_2.c(context).b(url).a(options).a(holder.avatar). The URL points to the user's photo with a resize to w_250 and png format. None of these single-letter names reads as Glide's published types. I infer the mapping from how they are used: a is the placeholder, c is the error image, d_2.c is Glide.with, b is load, and the final two a calls are apply and into.

I will rewrite the chain with RequestOptions, placeholder, error, Glide.with, load, apply and into. The URL and the bk_head resource stay exactly as they are. I am not hoisting the options into a shared field. A pure rename keeps the behaviour identical and matches how PraiseAdapter, GroupChooseAdapter, ContactExpandableAdapter and SparedAppActivity are converted alongside this one. Other places that use the same names probably need the same treatment and are worth searching for. To check the result, the project should compile, avatars should load for users who have a photo, and bk_head should show while a load is pending and when it fails.